The patch test harness has no way back to a patcher once a subpatcher has been entered. After building nested subpatchers, a test cannot make "main" current again and add more objects to it, so it cannot check that the top-level storage still reaches main's attributes once nested named storages have renamed their children. Writing "patcher main" should make main current again, and a second instance of a patcher file should get its own name.

In aNamedStorageRenamesTheStoragesOfItsSubPatchers, objects are created inside Tampura_Tampura.maxpat and then inside Tampura_TampuraTuning.maxpat, and the script never leaves them. I want a top-level Jattrstorage in main and an attribute created after "patcher main". A "top reload" should then send "vol outlet 0: 5", and no "Missing" should appear in the output. That shows the later objects really belong to main, and that firstTampura's renaming of its subpatcher storages does not leak into main's storage. The existing checks on "firstTampura:TampuraTuning:1:" and "firstTampura:" must still pass.

If naming an existing patcher reenters it rather than making a new one, the shared fixture's "patcher Tampura_Drone.maxpat in main" probably becomes ambiguous whenever that file already exists as a patcher. So I give it an explicit instance name, "Tampura_Drone.maxpat/2", marking a second instance of the same file. I still need to check how the harness parses that suffix. I also need to check whether renamed storage paths depend on the plain file name or on the suffixed one. The other tests that use this fixture should pass as they do now.